When a signed-in user opens the crazy-guess expert page from the personal center, the app loads it over plain http, with the user's name, id and access token in the query. It should load over https, keeping the same parameters, so that this data is not sent unencrypted.

In this branch of the click handler, a signed-out user is sent to CrazyGuessHomeActivity. A signed-in user first gets the page address written out with LogUtil.logError. Then CustomWebActivity.getUrlIntent is started with a hard-coded http address. That address carries uid, clintType=android, nickName, userId and an accesstoken taken from CaiboApp.getInstance().getUserPasswd(). The scheme is the only problem. The query string and the signed-out path stay as they are. I change the scheme in both the logged address and the opened address so the log keeps matching what is actually loaded.

I could pull the address from a configurable base URL instead. But this page is hard-coded in place, and moving it is a larger change than the task needs. Two things still need a look. The host must actually serve this path over https. Other hard-coded http links to the same host elsewhere in the app may need the same fix. A test should start the fragment's action with a logged-in user and assert that the resulting intent's URL begins with https and still carries each parameter. It should also check that a signed-out user still lands on CrazyGuessHomeActivity.